When a bonus card's barcode is rescanned, the app writes the new number and barcode type into the in-memory card list and the local database before the server has answered. If the server call fails, or comes back with no card, the local copy still shows the rescanned barcode while the server keeps the old one. The scanner screen also stays open and stuck on the old result, with no message. A rescan should change the stored card only once the server accepts it. A refusal or a lost connection should be reported to the user, and the scanner should become ready to scan again.

Right now, once a scan is handled in ScanCodeActivity, the scanned value goes onto card.number and card.barcodeType. The code then swaps the card into GlobalBonusCards' list by id, writes the list back with addAllBonusCards, and fires a doAsync updateBarcode on the DAO. Only after all that does it call GlobalBonusCards.updateCardNotes. In onLoaded, a non-null response replaces card with value.card, puts it in the result under "updatedCard", and finishes. A null response does nothing, and onError is empty. So the local state gets ahead of the server on every failure, and nothing is shown to the user.

My fix is to move the list swap and the database write into the non-null branch of onLoaded, so they happen only when the server returns the card. I also want a null response to go the same way as an error. I could keep the writes up front and roll them back on failure, but that means remembering the old number and type and running a second async write, and rollback races are easy to get wrong. Writing only after success is simpler, and it matches what the notes screen needs too.

The doAsync lambda reads card, and card is reassigned to value.card right after it is scheduled. So I capture the edited card in a local val first. That way the background write uses the scanned values, not whatever the server object holds. The !! on id, number and barcodeType still depends on those being set. The last two come from the scan, and id coming through non-null is my assumption. In onError I show a short Toast with R.string.saving_error and call mScannerView!!.resumeCameraPreview so the user can try again. That assumes mScannerView is still non-null at that point, which probably holds while the activity is alive. I also need the Toast import.

CardNotesActivity has the same write-first pattern for notes and should get the same treatment, and the image screen's empty error handlers should report failures too. For tests, I want to start with the server unreachable, run a rescan and a notes save, and then check three things. First, a toast is shown. Second, the activity does not finish. Third, the stored card in the DAO and the cached list still have the old number, type and notes.